The `showNotification` method in the Firebase messaging service names its image parameter `bitmap1`. The trailing digit hints at a second bitmap that does not exist, which makes the method harder to read. The parameter should have a plain, descriptive name, and behaviour should stay exactly the same.

When the downloaded image is ready, `showNotification` receives it as `bitmap1` and uses it in one place: it passes it to `bigPicStyle.bigPicture` on the `NotificationCompat.BigPictureStyle` that also sets the title and summary text. The trailing digit is unclear. There is no `bitmap2`, so the name suggests a pairing that isn't there. Renaming it to `bitmap` is a purely local change. A parameter name is not part of the method's call contract, so the caller, probably the `LoadImage` task's post-execute step, keeps passing a `Bitmap` positionally and needs no edit.

The only other place to update is that single `bigPicture` call. I still need to check that no field or local in the class is already called `bitmap`. If one exists, the parameter would shadow it, and a later reference could quietly point at the wrong object. Since behaviour doesn't change, no new test is needed. The build compiling and a notification still showing the downloaded picture are enough.